Several methods in DataProcessor copy the `label` field into a throwaway local (`key` or `current`) and then switch on that local. The extra variable adds nothing and makes the methods slightly harder to read. The switches should work directly on `label`, with no change in behaviour, so the methods read more plainly and are easier to maintain.

In handleMode, buildCodes and two other methods, the code assigns `label` to a local String and then switches on it. That local is never reassigned or read again before the switch, so it is just an alias for the field. Within each method, nothing runs between the assignment and the switch. Switching on `label` directly therefore selects the same case. One nuance is that the old code read the field once, and the new code reads it once at the switch, so the timing of that read is effectively unchanged. A null `label` still throws a NullPointerException from the string switch, exactly as before.

I'm not renaming anything else or reshaping the switch bodies. The case strings, print calls and returned arrays all stay as they are. In buildCodes the parameter is also called `key` (a char), so dropping the `String current` alias there does no harm. I should still check that no case body refers to the removed locals `key` or `current`. If one did, it would fail to compile. Existing tests for these methods' return values per `label` should pass unchanged. A test per method covering one matching case and the default branch would pin down that nothing changed.